Our fragments and the chat activity don't share one base-class contract. Some extend different BaseFragment classes, and each overrides its own set of hooks under its own names. The screens should all follow the single view-binding fragment base contract, so its lifecycle hooks are called consistently and new screens have one pattern to copy.

PhoneNumberFragment already extends BaseViewBindingFragment. But it still overrides a `viewModel` property and a `createBinding()` function. The base class now expects `getViewModel()` to supply the view model and `inflateBinding()` to produce the binding. Other screens have the same problem. MoreFragment uses `setupViews`/`setupObservers`. ChatSettingsNameFragment and SettingsThemeFragment use one-off names like `readChatViewModel`, `syncStarId`, `loadData` and `initHomeViewModel`. Those names probably don't line up with what the base invokes, so their logic may never run.

I'll keep the `by viewModels()` delegate as a private property and expose it through `override fun getViewModel()`. This lets the fragment body keep calling `viewModel.apply {…}` unchanged. I'll also rename `createBinding` to `inflateBinding`. The same mapping applies across the other screens. The observer hook becomes `observeState`, setup becomes `initView` and data loading becomes `initData`, and the activity-view-model warm-up moves to `onViewModelCreated`. ChatActivity needs the same getter treatment. The remaining files that are not yet converted still need checking. A test should confirm each screen inflates its binding and that its init hooks actually fire.